The group container used for the rescue map's group → district → position tree is referred to inconsistently across the code. Some callers read its label as `name`, one reads `key`, the child list is called `districts` even though the container is generic, and its lookup is called `find` in one place and `findByName` in another. This makes the tree-building and index-lookup code hard to follow and easy to break. Every user of the container should agree on one label field, one child-list field and one lookup method, with no change to how groups, districts and positions are built, merged or located.

In this dialog the code builds a three-level tree. Each `NamedItem` holds a group name and an `ArrayList` of `DistrictItem`s, and each district holds `OrgPosition`s. When no group exists yet, a new `NamedItem` is created with the group name and a one-district list. If a group of that name already exists, which it checks with `NamedItem.findByName`, it calls `DistrictItem.find`. A hit appends the position to that district, and a miss appends a new district with a placeholder position followed by the real one. If no such group exists, a fresh group is added. Later, a nested loop walks the tree, compares names, and fills `groupIndex`, `districtIndex` and `positionIndex` on the result object.

The problem is naming, not behaviour. The container's fields are `name` and `districts` here. Elsewhere, `DispatchCallback2` matches on `key`, and `NotificationPayload` calls `find` where this dialog calls `findByName`. Because `NamedItem` is a general labelled list, calling its children `districts` ties it to one use. The split names also mean a reader can't tell whether `name` and `key` are the same thing. I'm settling on `itemName` for the label and `items` for the children, and keeping `findByName` as the single lookup.

I could add aliases or accessor methods and leave the old fields in place. That would keep two sources of truth for the same data, and callers would drift apart again. A plain rename across every caller is mechanical, the compiler catches every site I miss, and the meaning stays unchanged.

All accesses in this file move to the new names: the construction in both "new group" branches, the iterator over the existing group's children, the two `group.get(...)` chains that reach into a district, and every step of the index-lookup loop. The other callers need the same treatment. `NotificationPayload` builds the same kind of tree, and its `find` call becomes `findByName`. `DispatchCallback2` needs its index lookup updated. `DistrictItem.find` walks the groups, and `RadioButtonCallback` joins selected item names with commas. Other users of `NamedItem` probably exist too and still need a look. For `DispatchCallback2`, I need to confirm that the value it used to read through `key` really is the one that will now live in `itemName`. Its comparison is against `groupId`, so this deserves a check rather than an assumption.

Nothing about the logic should change. Name comparisons still use `equals` on the label, so a null label would fail exactly as it does now. The odd `getClass()` call on the first district, and the rule that duplicate district names aren't merged, also stay as they are. This is purely a rename.

Tests should pin the tree behaviour in place. First, a new group name should create one group with one district. Second, a known group with an unknown district should gain a second district that has the placeholder position first. Third, a known group and district should receive the appended position. Finally, the lookup loop should report the correct group, district and position indices for a given triple. A small check that the selected names join as "A,B,C" would also cover the label rename in `RadioButtonCallback`.